When a dashboard or widget reloads, the code that clears the old child fragments out of a container is copied into three fragments and has drifted. The carousel widget picks fragments by class instead of by container. Each copy also commits one transaction per fragment. Clearing should work the same way everywhere, filtered by container.

Today DashboardWidgetFragment, WidgetCustomQuizFragment and WidgetCarouselFragment each loop over mChildFragmentManager.getFragments() before refilling a container. For every match they begin and commit a separate transaction with commitAllowingStateLoss. The dashboard and custom quiz versions match on getId() against R.id.dashboard_widgets_holder or R.id.widget_container. The carousel matches with instanceof HomeSectionExtendedCardsFragment, so any other kind of fragment placed in its container would stay behind. I want one helper on BaseFragment that takes an @IdRes container id, collects every matching fragment into a single FragmentTransaction and commits it once. The removals then land together, ahead of the add transactions the callers issue next.

Only the dashboard copy checks `existing != null`. The custom quiz and carousel copies already skip that check, so I probably don't need it either; getFragments() shouldn't return null entries. The carousel switches to R.id.widget_container, which assumes its children really are added to that id, and I need to confirm that. Once the loops go, the two widget files no longer need their Fragment import. A test should check that reloading replaces every child in the named container, keeps children in other containers, and leaves no duplicates.